The comments in ShareJobsTest still carry short codes such as W2, W3, H1, H4, U1 and W5 in front of the test methods. They point to some outside list of requirements that a reader of the test file cannot see. As a result the tags mean nothing to anyone maintaining the tests and only clutter the file. Drop these references so every comment either explains the test in plain words or is left out. Nothing the tests check or how they run should change.

Most test methods in ShareJobsTest have a comment above them. Some of these are only a tag, such as "// W2" over the isWeChatInstalled check, "// W5, H2" over the Ali cloud log test, "// U1, H3" over the OSS upload test and "// H4" over the download test. Others put a tag in front of a real description, as in "// W3, H1: WeChat through the WeChat OpenSDK", "// U1: the name goes into the callback form encoded" and "// H4: an error reply is no file". The codes look like labels from an outside list of requirements or scenarios. Nothing in this file says what they mean, so to a reader they are noise.

The problem is only in the comments. The test bodies, annotations and assertions are fine. I want the file to read on its own terms. Where a comment is just tags, I delete it, because the method names already say what is tested. aliCloudLogStoresTheEventInTheLogServiceUnlessBlocked and downloadLogicAsksBeforeUsingMobileDataThenSavesTheFile are full sentences. Where a comment has tags and then text, I keep the text and strip the prefix and its colon. The note about the thumbnail "decoded by the native graphics of the start" runs onto a second comment line, and only its first line needs the edit. The other option would be to write out what each code stands for. That would keep the outside list alive, and I have no reliable meaning for the codes, so removing them is the honest choice.

There are a few edge cases. The thumbnail test has a GraphicsMode annotation between its comment and its method, and the annotation must stay exactly as it is. I only touch comment lines, so the @Test annotations and method signatures remain unchanged. I also look for comments that are not these tags but happen to contain similar letters, and leave them alone. One example is the inline "// Moments" next to the scene assertion. Others are "// privacy agreed: sets up the storage folders". I check the rest of the file for any tag that might still be left.

Nothing else in this file has to change with it. It is probably worth a search through the project to see whether the same codes appear in other test classes or documents. I would not edit those as part of this task without first looking at them.

No test needs to be written or changed, since behaviour stays the same. The only check is that the file still compiles and the same tests run and pass as before. That includes the native-graphics thumbnail test, the upload tests and the download tests. If they all give the same results, the edit touched comments only.